CosmosLoadingButton still refreshes its data binding through an unclear short call, `q()`, and reads text visibility through an `isTextVisible()` accessor. The other loading widgets, adapters and view holders are moving to the standard `executePendingBindings()` call and the `isTextVisible` property. The button should follow the same conventions so it builds against the shared base and reads clearly. Its behaviour must not change.

Today the button's init block, after applying the background tint, flushes the binding with `binding.q()` and then sets up the round outline. Each public setter (`setButtonBackground`, `setButtonDisabled`, `setButtonEnableOpacity`, `setButtonIconRes`, `setButtonText`, `setButtonTextColor`) writes one binding field and then calls `q()` again. The sibling classes MaskLoadingText, MaskLoadingButton, MaskLoadingButtonSelect and MaskLoadingAnswerOthers now read `isTextVisible` as a property. That probably means the shared base exposes a property, so `updateText()` here has to read it the same way or it likely stops compiling.

I'll do a straight rename: `executePendingBindings()` wherever `q()` was called, and `isTextVisible` without parentheses. I won't add a helper to wrap the flush, because every other file that flushes its binding calls `executePendingBindings()` directly. The order stays the same: field set, then flush, and in init the flush still comes before `setupRoundOutline()`. The comment in `setButtonBackground` still mentions `q()` and needs a look so it names the real call. The field each setter writes stays as it is. `setButtonText` writing `labelColor` and `setButtonTextColor` writing `labelRes` looks crossed, and that needs its own look. A test should confirm that each setter's value appears in the bound views right after the call, and that `updateText()` hides and stops the overlay only when text is visible.